Several game test classes each spell out the same navigation steps by hand: menu to the level map, level map to the dice screen, and menu to the encyclopedia topics. Some keep private copies of these helpers. The tests should share one way of reaching those screens. Then a change to the navigation only has to be fixed once, and each test reads as the scenario it checks.

Right now SoundTest's playSomeOfARound presses shengxuezhiluButton on the menu to get a SchoolActivity, then presses youeryuanButton to land on ChooseActivity. RestoreTest repeats that inline twice. PauseTest has its own private dice(), SchoolTest has private levelMap() and dice(school, gradeButton), and BaikePkTest has a private topics(). PauseTest and PopupAndHelpersTest also inline the menu presses. These are all the same sequences with slightly different names. I'll move levelMap, dice and topics into GameTestBase as protected methods, keeping SchoolTest's signatures since they are the most general. That means deleting the private copies and importing SchoolActivity and BaikeActivity in the base class.

In SoundTest this collapses the two presses into dice(levelMap(), R.id.youeryuanButton), and the SchoolActivity import goes away. The behaviour should stay identical because the helpers wrap the same press calls. No new test is needed. The existing suites passing unchanged is the check.